The map data converter has fallen out of step with the classes it reads from and writes to. The style attribute types, the stored style and icon records, and the two cell layer source types now use different member names. As a result, the converter no longer builds against them. I want it working again, with each persisted style, text entry and layer block still landing in the same runtime slot as before, in both directions. Stored map data must load and save unchanged, and no stored field names should change, so no data migration is needed.

The converter runs in both directions. Going in, it takes a stored style entry and builds day and night attribute objects from the plain and highlight variants: point, polyline, polygon border, parking building polygon and text. It also turns the LteCellGroup and LteCellSet sources into GeometryLayer and ParkingLayer, reading each child block into vertexData, indexData and the other slots. Going out, it rebuilds LineStyle, PolygonBorderStyle, IconEntity and AttrList from the attribute objects. Every one of these steps reaches into members that have since been renamed, so the file fails at those references.

The aim is to follow the new names while keeping each value where it goes today. On the attribute side, the line cap byte moves to lineStrokeType and the dash enum moves to lineDashType. The border cap and border dash change the same way. In the polygon attributes, the value stored as fillOpacity now goes into borderWidth, and blendMode goes into borderStrokeType. For the parking building attributes, the stored borderWidth, borderOpacity and borderOffset go into coverAlpha, sideAlpha and heightPerFloor. IconEntity now uses sortOrder, enabled, selected, menuIndex, level, maxCount, iconType, scale and alpha. AttrList's collection is typeWiseAttrs. The icon reference is read through iconFileName. The layer sources get new reader names, such as readAttributeRecord through readRouteGuideJson, readFirst through readContent, and readPolygonRefs, readAttribute and readCity.

I will leave the stored constructors untouched. LineStyle still takes lineCap and borderCap, and PolygonBorderStyle still takes fillOpacity and blendMode. I could rename those stored fields to match the attribute side, but that would probably need a schema migration for data already on disk. Keeping the storage names and remapping only at the boundary avoids that risk. It is also why some pairings now read oddly: fillOpacity maps to borderWidth in one direction, and borderWidth maps back to fillOpacity in the other. Each direction has to be the exact inverse of the other.

The easy mistakes are the pairs whose names are close. lineStrokeType used to hold the dash enum and now holds the cap byte, so swapping the two would still compile wherever the types line up. I also need to look at whether lineDashType really takes the enum. In IconEntity.toStyleAttr, TextStyleAttr is built from positional arguments. Those stay in the same order, sortOrder through alpha standing where fontSize through iconAnchorY stood, with iconFileName in its slot. Any reordering there would silently shuffle text styles. The existing behaviour stays as it is: the non-null assertions on highlight fields, the rule that type is set before children, payloads read as four floats, and shapeData and labelData never read from the block for the set variant.

The sibling layer builders touch the same model. They move from setter calls to property assignment on LayerData, and from MeshBuffers and the KNMapLayerObject types to MeshBuilder and the mapgeometry objects. They need the same pass so the whole package builds together. I should also check any other callers of the renamed attribute members.

Tests should cover round trips for each style kind. Building attributes from a stored LineStyle, PolygonBorderStyle and parking polygon style, then writing them back, should give identical field values, with the dash enums derived from the cap and blend bytes. A text entry with distinct values in every slot should come back unchanged, which catches positional errors. A parking text map should keep its language keys. For the layers, each child block reader should feed the intended LayerData slot, the rectangle should be registered under level or cellId, and the polygon and building infos should be filled only for PARKING_AREA.